In the assistant code, files reach the app's generated resource class through an alias. They import com.alnovia.sceneengine.R under the name AppResources and write AppResources.drawable…, AppResources.string… and so on. This is not the usual Android convention. Someone reading or searching the code for R.drawable or R.id references won't find these, and new code tends to mix the two styles. The code should refer to resources the standard way, through R directly, with every resource id unchanged.

Right now UgcRecommendUtils imports the app's R class under the alias AppResources. It uses that alias for the drawable ids it stores in orderIndex on each recommended SceneInfo (ic_ugc_scene_5, _4, _3, _1). It uses it again for the fallback ic_ugc_scene that getSceneIcon returns when no scene in sceneList matches the id. Several other classes use the same alias: dialogs, activities, the nav directions, the preference, the adapter and the icon manager. It is purely a naming choice. The alias points at the same class, so the ids it yields are the same ints.

The fix is to drop the "as AppResources" from the import and write R.drawable, R.string, R.id and so on at each use site. I could keep the alias and document it, or alias R to something else. But the goal is the standard form, the one everyone greps for and IDE tooling expects. A plain import of com.alnovia.sceneengine.R is it. One thing to check in each file is that nothing else named R is already imported or in scope, such as another module's R or android.R. If one is, the unqualified R could resolve to the wrong class. Probably none of these files has such an import, but it still needs a look. This has to happen across every file that uses the alias, not only this one, so the alias disappears from the codebase entirely.

Behaviour should not change at all. getSceneIcon should still return the same drawable id for ugc_1005, ugc_1004 and the rest, and still return the default icon before addData has filled sceneList. A successful compile is the main check. A test of getSceneIcon's fallback and per-id icons would pin down that the ids still match.